The reading-screen tests only work because they switch Robolectric to native graphics and change the reader's global text size. That makes them heavier and tied to a particular rendering mode, and the text size leaks through a shared settings singleton, so setUp has to reset it. The test for turning past the end of a chapter also presses "next" up to a fixed number of times until a preload page shows up, instead of following the real pages. The tests should run under Robolectric's default graphics, make multi-page chapters through screen size, and walk the chapter page by page.

Right now the test class is annotated with GraphicsMode NATIVE, and its comment says native graphics measure the text so chapters split into real pages. setUp resets ReaderSettingManager's text size to DEFAULT_TEXT_SIZE before every test. reopeningTheBookReturnsToThePageLastRead then sets it to 100 so a chapter spans several pages. So the global reader settings carry state between tests, and the split into pages depends on native text measurement.

I want to drop native graphics and the text-size tweaks altogether. To still get a chapter longer than one page, I can shrink the screen instead of growing the text. A method-level Config with qualifiers "w360dp-h200dp-xhdpi" gives a low screen, where a chapter of the stub novel 1001 (two paragraphs per chapter) probably takes two pages. That uses the layout's own height, touches no shared singleton, and lets me delete the reset in setUp, the ReaderSettingManager import and the GraphicsMode import. Under default graphics, text measurement is probably less exact, so I should not depend on an exact page count. I'll update the class comment so it describes the chapters as two paragraphs and stops talking about native measurement.

turningPastTheLastPageOfAChapterOpensTheNext currently loops up to 20 times. On each pass it calls nextPage(false) and idles the main looper, and it stops once the shown page's item type is PAGE_TYPE_PRELOAD. That depends on a preload placeholder showing up and on an arbitrary cap. Instead I'll keep the PageBean returned by waitForPage for chapter 1, page 1. While it is not isChapterEnd(), I'll call nextPage and wait for the page numbered getPageNo() + 1 of chapter 1. Then one more nextPage crosses into the next chapter, and waitForPage(reader, 2, 1) picks up page 1 of chapter 2. This works however many pages the default screen makes, even just one, because then the while loop never runs. It also checks that every page turn inside the chapter lands on the next page number.

One edge case: if the last page never gets marked as chapter end, the while loop would keep going. But waitForPage probably fails after its own timeout when the expected page doesn't come, so the test should fail instead of hanging. That is worth checking in the helper.

The tests should still show that the first page of chapter 2 starts with "三年里，陆川每天天不亮" both in the PageBean content and in the text on screen. The reopening test should still open chapter 2 on page 1, but now rely on the low screen to produce the second page it goes back to, not on text size 100. If the screen were tall enough to fit a whole chapter, that test would lose its point. So the h200dp qualifier is what keeps it meaningful.